Several local variables and parameters in the main pages and adapters have names that break Java conventions or say nothing about their purpose. Examples are a capitalised `PositionLayout` and vague `arg0`, `pT` and `model2`. They should be renamed to clear lowerCamelCase names, with no change in behaviour, so the code is easier to read and maintain.

In MainTeacherFragment the banner index grid is held in a local called `PositionLayout`. That is capitalised like a type, which makes `PositionLayout.setAdapter(gridAdapter)` read like a static call. The local does three things: it is cast from `findViewById`, passed to `ArticleBannerIndexAdapter` with the teachers list, and handed the adapter. I rename it to `positionLayout`. Nothing else in this method touches the variable, and the set-position-0 and notify calls stay as they are.

The same pattern exists in MainCourseFragment, so I rename that one too, along with `arg0` in its page listener. The other sweeps in the same pass are `ControllerId` to `controller`, numbered `model` variables, the `stateParaStr`/`orderParaStr` locals, `i` to `page`, and the `pT`/`pS` parameters. Renaming the `ControllerId` field means every reader of it has to be updated, so I would compile the whole project rather than trust a search. No test needs to change. A build plus a quick check that the banner index still follows the pager would probably be enough.